Several API classes each have their own private helper for URL-encoding query values, and the copies differ. Some log failures, some don't, and only one tolerates null. Query-value encoding should behave the same way across every API class, so one fix covers all of them.

MessageApi has a private encodeParam that returns null for null input. It URL-encodes in UTF-8, and on UnsupportedEncodingException it logs through Logger.error and falls back to the raw value. UserApi's encode and AccountModel's enc do the same encoding, but they don't check for null and don't log. All three classes extend HttpHelper, so I'll move the fullest version, the one from MessageApi, into HttpHelper as a protected static encodeParam and drop the private copies. A separate utility class would also work, but the shared base class is already where every request goes. MessageApi keeps calling encodeParam unchanged, so only its now-unused imports go. UserApi.login and AccountModel.loginByAcc switch to encodeParam. For them a null value now stays null where it would probably have thrown before.

HttpHelper needs the Logger and URLEncoder imports and its own TAG for the log line. A test should pin down three things: null stays null, characters like spaces and ampersands come back percent-encoded, and both login URLs carry the encoded account and password.